In the save manager, tapping a save only offers to start the game with it or copy it into another serial. A user cannot delete a save there. Add a delete option that asks for confirmation first and then refreshes the list without that save.

Today SaveItemClickListener opens a pop list with the upload time and three items: start game, copy to serial, and cancel. It maps position 0 to fragment.startWithSave and position 1 to fragment.copySave. Cancel does nothing. To add a delete choice, I put a "delete" string before cancel so cancel stays last. Position 2 then goes to fragment.deleteSave, and cancel moves to position 3. Every position is checked explicitly, so cancel still does nothing at its new index.

The deletion itself and its confirmation dialog belong to the game's page (GameInfoActivity.SaveDialogHelper), which fires the game-data event. GameSaveActivity.onMsgEvent then reloads the list. I reuse that path instead of calling the delete API from this listener. One edge case needs care: if no matching game page is open, deleteSave silently does nothing. The test should check that the list shrinks only after the confirm. It should open the save manager from the game page, tap "Delete this save", and assert that no del_save request goes out before the confirm is pressed.